The persistency deployment and port-interface model interfaces declare their attribute and relation info constants, but every one of them is null. Examples are the update strategy and uri attributes on the persistency file array and the file relation. Any code that looks up metadata through these constants, such as an attribute's owning type, its value class, or the opposite side of an association, gets null and fails. Each constant should carry real metadata: attributes should describe their name, owner type and value type, and relations should be able to name their opposite relation. That lets generic model tooling work on persistency elements.

Right now MIPersistencyFileArray declares UPDATE_STRATEGY_ATTRIBUTE_INFO, URI_ATTRIBUTE_INFO, PERSISTENCY_FILE_ARRAY_ARREF_REF_TARGETS_OWNER_RELATION_INFO and FILE_RELATION_INFO as public static final fields, all set to null. The name constants UPDATE_STRATEGY and URI sit beside them, and so do comments naming each field's Java type. So the information needed to fill in the metadata is already in the interface, but nothing exposes it. Anything that dereferences these fields will throw.

For the attributes I build an MDFAttributeInfo from a fixed set of parts: the leading value 64, the name constant, the qualified model type string "ar4x.adaptiveplatform.deployment.persistency.PersistencyFileArray", null, and the value class. That class is MIPersistencyCollectionLevelUpdateStrategyEnum.class for updateStrategy and String.class for uri. I keep the same shape used for the sibling interfaces, including MIPersistencyFile, MIPersistencyKeyValueDatabase and the port-interface types, so every attribute info reads alike. I still need to confirm in MDFAttributeInfo what the 64 and the null argument mean.

The relations are harder, because what matters is the pairing between the two ends. I could hardcode an opposite lookup somewhere central, but that pulls the knowledge away from the declarations. Instead I use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. FILE_RELATION_INFO returns MIPersistencyFile.PERSISTENCY_FILE_ARRAY_FILE_OWNER_RELATION_INFO, and that field in turn returns MIPersistencyFileArray.FILE_RELATION_INFO. The owner relation points to MIPersistencyFileArrayARRef.REF_TARGETS_RELATION_INFO. Resolving the opposite lazily inside the method matters here. The two interfaces refer to each other's static fields, so a direct field-to-field assignment at class init could see null depending on which interface loads first. A method call defers the read until both are initialized.

The same treatment has to happen in MIPersistencyFile, MIPersistencyKeyValueDatabase, MIPersistencyFileProxyInterface, MIPersistencyDataElement and probably more persistency types, so that every pair is symmetric. MIPersistencyFileArrayARRef.REF_TARGETS_RELATION_INFO also needs a non-null value pointing back; I still have to check that. A test should check three things. First, each attribute info is non-null and carries the right name and value class. Second, for each relation r, r.getOppositeRelationInfo().getOppositeRelationInfo() is r itself, notably for FILE_RELATION_INFO and the ARRef owner relation. Third, loading either interface first still yields a non-null opposite.